The VPN long-press handler passes a bare integer to showMessage when it confirms that an app was added. Nobody reading it can tell which message that is, and the number can silently point at the wrong string when resources shift. It should refer to the named string resource instead.

When config.protection is INCLUDE and a package name is present, VpnLongClickListener.onLongClick adds that name to config.selectedApps. It then refreshes appsAdapter and calls config.activity.utils.showMessage with the literal 2131690317. That value is a generated resource id baked in as a number. It only works as long as the resource table keeps that exact numbering, and it reads as meaningless. The same pattern appears in the sibling VPN click listeners, the app toggle listener, feedback, settings rows and the action dispatcher, so the cleanup has to cover them all.

My fix is to import com.dortera.browser.R and pass R.string.vpn_app_added, leaving the show flag true and the method still returning true. I'm choosing the R reference rather than a local named constant, because only R follows the resource table. The name must match a string that actually exists, and I still need to check that it is the text this id used to show. A test should long-press a row and assert that the vpn_app_added message appears.